The free gold list decides whether to show the "install new game" prompt and the rate-app entry (code 7) from a login flag. Other screens now decide the same things from the flag the login response sets. The list should follow that same flag so all screens behave alike.

Today FreegoldListFragment reads GameSession.getInstance().loggedIn in two places. The first is in onCreate, where it decides whether to call GameUtils.promptNewGameInstall. The second is in the item filter, where it drops code 7 when the user is not logged in or GameConfig.enableRateApp is off. LoginMessageHandler now stores its result in featuresEnabled. That value is true when alwaysShowPayment is set, when the server byte is not -1, or when a carrier is found. CommonActionActivity and BaseActivity switch to that same field. GameSession declares featuresEnabled, and loggedIn is probably gone from it, so this fragment has to move too, or it won't build and will disagree with the other screens.

I'm swapping the field name in both spots and leaving the logic as it is. It's a rename, so I won't add a second flag. Before any login response, featuresEnabled keeps its default of false. The prompt is then skipped and code 7 stays hidden.

A test should check two things. With the flag false, code 7 is excluded. With the flag true and enableRateApp on, code 7 is listed.